Variables, parameters and fields of type ThreadListColors are named `threadRepository` in several places, including the forum row rendering in ComposableContent2. The name misleads readers into thinking a data repository is involved. They should be named for what they hold, consistently across the forum composables.

In ComposableContent2, the subforum row branch casts `source` to ThreadListColors and stores it in a local called `threadRepository`. It then passes that local to ForumComposables.ForumRow together with the forum, the site context, a full-width modifier and the flags. The value is a colour palette, so the name is wrong. Elsewhere, forumCard's parameter, UpdateChangedLambda's field, the ComposeContentLambda constructor and its doc comment, and the palette local in ForumComposables carry the same misnomer. I want all of them renamed to `colors` together, so the palette reads the same everywhere.

This is a pure rename. The cast, the ForumRow call and its `stable | 0xc40` flags, and the spacer check against `getSubForums2().size() - 1` stay exactly as they are. Behaviour should not change. Compiling plus the existing UI tests is enough. I'll probably also search for any remaining `threadRepository` names of this type elsewhere.